On Android 13 and later, reading or changing the per-app language can crash the app if the system's locale service is unavailable. The service comes from getSystemService, which may return null. Reading should then fall back to "follow system", and applying should do nothing, instead of throwing.

On API 33 and later, appLanguageTag calls context.getSystemService(LocaleManager::class.java) and reads applicationLocales.toLanguageTags() from the result without any check. applyAppLanguage assigns applicationLocales on that same result. getSystemService is a platform call that can return null, for example on some device builds or in certain test or wrapped contexts. Kotlin treats the result as a platform type, so the compiler does not force a check, and a null would throw a NullPointerException when the language setting is read or changed.

I plan to use safe calls instead of an early return or a broader try/catch. This keeps appLanguageTag a single expression. When reading, I chain ?. through applicationLocales and finish with orEmpty(). A missing service then gives "", the same value as the pre-33 branch and the first entry in languageTags, so the UI shows "system default". When applying, a safe-call assignment simply skips the write. The pre-33 branch does not change. A test should give a context whose getSystemService returns null, then check that the read returns "" and that applying a tag does not throw.